Transitions in a statechart are sometimes silently dropped or treated as duplicates. The ordering used by the transition set combines origin, destination and event comparisons into one arithmetic sum, so distinct transitions can compare as equal or in an inconsistent order. Transitions that differ should all be kept, in a stable order.

Right now compareTo in SCharTransition returns the origin comparison times 100, plus the destination comparison, plus the event-text comparison. The comment says StateChar keeps transitions in a TreeSet ordered this way, so anything that compares as 0 is never added. Summing breaks this. String compareTo can return any magnitude, and the state comparisons probably can too. A destination difference of +1 can cancel an event difference of −1 and give 0 for two different transitions. An event-text difference of 100 or more can swamp the origin weight. The ordering also stops being transitive, which a TreeSet depends on.

Keeping the sum and clamping each term with a sign function would not work, and comparing the keys in turn is clearer. I compare origin first. If that is 0 I compare destination, and if that is 0 I compare event text. The ClassCastException path and the need for a non-null event stay as they are. A test should add two transitions whose state and event differences would cancel under the sum, and check that both stay in the set. Another should add a true duplicate and check it is rejected.